After joining a world, respawning, or being sent to the limbo dimension, the client shows default player variables instead of the server's values. For example, a player whose thirst is 5 on the server sees a HUD that does not show "Very thirsty". The client's thirst and related variables should match the server straight after each of these transitions, so the HUD and other client-side logic are correct without waiting for an unrelated change to trigger a sync.

Right now the server pushes player variables to the client only when something calls syncPlayerVariables explicitly, as the existing part of ThirstTest does after changing Thirst. A new LocalPlayer always starts with defaults, and that happens on login, on respawn and on a dimension change such as Deathban2Procedure moving a player into cubic_realism:limbo. Nothing sends the server's values at those moments, so the client keeps defaults until some later variable change. I could add sync calls inside Deathban2Procedure and wherever else the player gets moved. I would rather subscribe once to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent in a nested event-bus subscriber in CubicRealismModVariables, because that covers every path, including vanilla death and portals.

For the test, I need a fresh client player, a server player with Thirst set to 5 that goes through placeNewPlayer, then respawn, then Deathban2Procedure with stick_in_limbo set. After each step I check that the limbo dimension was reached where relevant, that Minecraft.getInstance().player reads 5.0, and that the HUD's second drawn line reads "Very thirsty". That means moving drawHud out of OverlayTest into ModTestBase so ThirstTest can use it. Respawn returns a new ServerPlayer, so the test has to follow the returned instance.